The sign-in code names things two ways: the sign-in type enum is SsoAuthType, and the shared license base class is BaseSsoLicense. The wanted outcome is one set of names across the SSO, WGAccess and WGAuth code, so the code reads the same everywhere. The login screens should still compile with the old SsoAuthType name.

OpenqqLicense extends BaseSsoLicense, which implements SsoLicense and holds a protected userId set in its constructor. Its getAuthType returns SsoAuthType.OPEN_QQ. The base class is becoming Credential and the enum is becoming AuthType, keeping the same constants and the getValue, getCode and fromValue helpers. So this file only needs the two imports, the superclass and the return type of getAuthType swapped. OPEN_QQ keeps the value 2 that the license cache stores, so cached licenses should still map to the same type.

I could leave OpenqqLicense on the old names through the Kotlin typealias SsoAuthType = AuthType. That alias exists for the login screens' Kotlin side, though, and probably can't be seen from Java. Moving the Java callers over directly is cleaner. Other callers also need updating: SsoEvent, SsoAuthManager, PendingRequest, RequestHandler and WxApiProxy. A test should check that an OpenqqLicense reports AuthType.OPEN_QQ and that its getValue is 2.